The wallet screen reads several properties of MultiChainWalletUiState as plain fields from Java: whether a wallet exists, the portfolio, the view label, the address-source mode and the empty-imported flag. These properties are not exposed that way today, so those reads break. They should be readable directly, as address and isSending already are.

MultiChainWalletUiState is a Kotlin data class. Only a few of its properties, such as address, isSending and legacyBalances, carry @JvmField. The rest compile to private fields with getters. The Java side of the wallet screen, WalletScreenContent, reads state with field syntax, for example `.ecoMode`, `.ecoEmptyImported` and `.viewLabel`, because the names it used before do not exist on the class. Those accesses only work if the fields are public. Code elsewhere probably reads hasWallet and portfolio the same way, for the new no-wallet brand header and the portfolio view.

I could switch the Java callers to getEcoMode() and similar getters. But the class already mixes in @JvmField for direct access, so adding it to hasWallet, portfolio, viewLabel, ecoMode and ecoEmptyImported fits the existing pattern and leaves the callers alone. The constructor, equals and copy stay the same. The change only makes the backing fields public and removes those getters. I still need to look for any Java or Kotlin-reflective code that calls getHasWallet, getPortfolio and the others. A compile of the screen code, plus a check that copying the state with equal values still gives an equal object, should cover it.